The charge-amount adapter, and its sibling adapters for edges and nodes, are written against a home-grown set of adapter, reader, writer and context types with unclear names, instead of Apollo Kotlin's own adapter API. That makes them hard to read and hard to plug into Apollo's response parsing, and it keeps a dependency on utility classes that have nothing to do with JSON. I want these adapters to implement Apollo's standard adapter contract and use its reader, writer and missing-field reporting, with unchanged JSON behaviour: "amount" stays required, is read and written as a nested object, and a repeated key keeps the last value.

Today ChargeAmountAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops while selectName(NAMES) returns 0. Each pass decodes an Amount3 through an ObjectJsonAdapter that wraps PriceAdapter3.INSTANCE, so a repeated "amount" key overwrites the earlier value. If no amount turns up, it calls ImageUtils.throwMissingField and then throw null. The NAMES list is built with kotlin.collections.a.c, a name whose meaning is unclear. toJson writes the "amount" name and then the nested object with no null check.

The fix is to retype the class onto Apollo's API. It should implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. The wrapper becomes ObjectAdapter, the missing-field report becomes Assertions.missingField, and NAMES is built with CollectionsKt.listOf. Both methods also need to declare java.io.IOException, because Apollo's reader and writer can throw it. I am not adding a compatibility shim from the old types, since that would keep the confusing layer alive. The edges and node adapters get the same treatment so they all share one contract.

The control flow stays exactly the same. I keep the last-value-wins loop, the required-field check and the trailing throw null that only satisfies the compiler. The stringAdapter locals are only retyped to Adapter. In this class they still read JsonAdapters.STRING_ADAPTER, while NodeAdapter14 moves to Adapters.StringAdapter. Whether JsonAdapters still resolves after the migration needs a look, and so does the unused Adapters import. EdgesJsonAdapter4 assigns an ObjectAdapter to a NullableAdapter-typed local, and that also probably needs checking before it compiles. PriceAdapter3 must itself implement Adapter, or ObjectAdapter will not accept it. The same goes for the other inner adapters these files wrap.

A test should round-trip an object with an "amount" field into a ChargeAmount and back. The output should be the "amount" name followed by a nested object. With two "amount" keys, the second value should win. With the key absent, the test should probably expect the exception that Assertions.missingField raises, not a NullPointerException from the throw null.